The map-reset factory no longer builds against the current component and user-service APIs. The component hook it overrides has been renamed, and the user service now exposes the map toggle under a different accessor. The factory needs to compile again and keep its per-state-code view choice unchanged.

MapResetPresenterFactory overrides buildPresenter from the component base and delegates to createPresenter. The base lifecycle now uses onCreatePresenter, so this override no longer matches anything. Sibling components such as SearchUnlockInfoConfirmComponent and BikeMapLinePresenterFactory are being moved to the on-prefixed hooks as well. I'll rename the override to match and keep the delegation as it is. In createResetMapView, state codes 1001 and 2011 build HomeResetMapPresenter and RefreshResetMapPresenter with getUser().getMapToggle(). The parent AbsResetMapComponent is switching to getToggle(), so I'll do the same.

I keep the branching exactly as it is: 1001 goes home, 2011 goes refresh, and everything else falls back to super, regardless of business type. The argument order stays context, toggle, map. That is the same order as the parent's ResetRefreshView. The constructors of these two classes probably still need a look to confirm they take that order. A test should check that each state code still produces the right view type, with the toggle coming from getToggle().